The progress bar API names its parameters min and max, but they actually mean the current value and the total. The only hint is a Javadoc note on updateProgressBar that apologises for the names. Anyone calling updateProgressBar or either drawProgressBar overload can easily pass a lower and upper bound instead. The parameters should be named for what they mean, so call sites read correctly. Behaviour and signatures by type should stay exactly as they are.

In BasedVAProgressBar, updateProgressBar(int min, int max) computes percent as the rounded ratio min/max times 100. It computes movingWidth as 250 times that ratio and uses it to set the foreground region. Both drawProgressBar overloads take min and max too. The longer overload draws the background and shadow, returns early when max is 0, and otherwise calls updateProgressBar. The Javadoc already admits that min is the current value and max the total. The names themselves are the problem, and a comment is a weak fix.

I'll rename the parameters to current and total in all three methods and keep the arithmetic identical. That means the same float division, the same Math.round, the same 250 scale and the same early return when total is 0. The inline comment about the zero total can stay as it is. The Javadoc only needs to keep the warning that callers must not pass total 0. I'm not changing parameter order or types. Java call sites bind by position, so nothing outside this file needs to change. I'm also not adding a new method or a progress value object; that would be more churn than this needs.

Since only names change, behaviour is unchanged. Tests, if any exist, should confirm that percent and the foreground region come out the same for sample inputs such as 50 of 200. They should also confirm that a zero total still draws only the empty bar without dividing by zero. It's still worth a look at callers to check that none relied on the misleading names and pass arguments in the wrong order.